The CSV and text export in TextDump truncates output whenever a string contains characters that encode to more than one byte in the platform's default charset. This hits localized header titles and resource strings such as the serial-number and port labels, as well as record data. The end of each affected field is cut off, so exported files come out corrupted or misaligned for non-ASCII users. Every string written during both exports should land in the file whole, with all of its encoded bytes, so that the exports are correct in any locale.

Both export paths build each piece of output as a String. That covers the date and time, the headers, the localized labels from Utils.getResourceString, the newline, and each DataRecord's CSV or text string. Each piece goes out through bos.write(s.getBytes(), 0, s.length()). The byte array comes from encoding in the default charset, but the length passed is the character count. When a character needs two or more bytes, the array is longer than s.length(), so the trailing bytes are silently dropped. The existing comment already says this. The result can also leave a partial multi-byte sequence at the end of a field.

The fix is to write the full array, using bos.write(s.getBytes()), which writes every byte. I could compute the array once and pass its length explicitly, but the single-argument overload does exactly that and is shorter. I'm keeping the default charset instead of forcing one, because that choice affects how existing consumers read the files and is a separate decision from the truncation bug. I'll update the comment to describe the new behaviour. Every call in both the CSV method and the text method has the same pattern, so all of them need the same change, including the header loop and the data-record loop.

One edge case is the text export's column layout. formatStr pads by character count, so multi-byte labels will now be complete, but their columns may be wider in bytes than in characters. That is fine for display in the same charset. Pure ASCII output is byte-for-byte unchanged, since characters and bytes match there. I'm leaving the stream handling as it is. bos.close() still sits in the try block and is skipped if a write throws. I'm noting that rather than fixing it here.

A test should export records whose headers and CSV/text strings contain non-ASCII characters under a multi-byte default charset such as UTF-8. It should then check that the file decodes back to the full expected strings with nothing cut from the end. A second check should confirm that ASCII-only output matches the previous files exactly.